On the rank home screen, the list's scroll handling can act before the header holding the floors exists. Its first reaction can then be wrong or fail. Scroll handling should always see the header, from the very first callback, so the screen's initial state is right.

Right now the scroll listener is attached to listView straight after the divider and cache colour are set. That happens before headerLayout is created and before it is added with addHeaderView. As far as I know, AbsListView.setOnScrollListener fires an onScroll callback at once when it is set. So RankListScrollListener, which takes the activity, probably runs once while headerLayout is still null and the list has no header. Any logic based on the header, such as header count, first visible item or header offset, would then see the wrong state, or throw if it reads the activity's headerLayout field.

The least invasive fix is to attach the listener only after addHeaderView, with the header non-selectable and the pull mode left as they are. I prefer this to adding null checks inside the listener, because those would only hide the early callback. The timing is the real fault. I still need to check whether other files rely on the old order, or whether the listener itself changes alongside this. A test should pin down that the first onScroll already sees one header and a non-null headerLayout.